ActivateFragment still uses unclear single-letter lifecycle names: `x0()` for the host activity, and `c`, `n1` and `q1` for create, destroy and detach. It also imports BroadcastHelper and ClickGuard from a package other than the one the project now uses for these utilities. Other fragments are moving to the standard Fragment lifecycle API and to the shared util package. This fragment should do the same so that it builds, its overrides are real lifecycle callbacks, and its existing cleanup order still runs.

Today ActivateFragment gets its host through `x0()`, cast to BaseAppActivity in `onAttachContext`. The override `c(Bundle)` builds a per-instance tag from the class's simple name plus `System.currentTimeMillis()`. In `n1()` it clears the handler's pending callbacks, cancels requests under that tag through `BaseApplication.instance.cancelRequestByTag`, unregisters the local receiver, and then calls super. In `q1()` it sets `hostActivity` to null. Sibling fragments such as SearchPrimaryFragment and EditInfoFragment are being switched to `getActivity()`, `onCreate`, `onDestroy` and `onDetach`, and to the `com.bravano.vvportal.util` package for BroadcastHelper and ClickGuard. If this fragment keeps the old names, its overrides probably stop matching anything in BaseFragment. Its imports would then also point at a package that no longer holds those helpers.

I rename the methods one-for-one and keep each body as it is, so the teardown order stays the same: handler, then requests, then receiver, then super. That order matters. The receiver must be unregistered in `onDestroy`, before `onDetach` nulls `hostActivity`, or a late broadcast could reach a null host. The comments still refer to `n1()` and should be updated to say `onDestroy()`. I keep `onAttachContext` as the place the host is cast. I do not move that cast into `onAttach`, because BaseFragment probably routes attachment through that hook. I still need to check that BaseFragment declares these standard lifecycle methods and that both helpers really live in `util`.

A test should confirm the fragment compiles against the `util` imports. It should also confirm that destroying the fragment cancels only requests under its own tag and unregisters the receiver before `hostActivity` becomes null.